Toasts across the app still go through ToastUtils2, a second toast helper in com.zalvara.common.util, while a ToastUtils helper also exists there. Every screen, including the circle list's delete confirmation, should use the single ToastUtils helper so that toast behaviour is consistent and there is one place to maintain.

In this fragment, removeCircleAt shows the "删除成功" toast through ToastUtils2.getInstance().showToast(getContext(), ..., false). After that it drops the entry from circles and from circleListAdapter's data at the same position and refreshes the adapter. The same ToastUtils2 pattern shows up in the PDF and contract callbacks, the order detail presenter, the settings update check, the sign save listener, the search results and the my-publish presenter. The fix is to point everything at ToastUtils. I want to do it everywhere at once, because a partial move would leave both helpers in use and the inconsistency would stay.

ToastUtils has to offer getInstance() and a showToast(Context, String, boolean) overload. SettingFragment also needs a string-resource overload. I still need to confirm both against the ToastUtils2 behaviour, especially what the boolean flag means. Only the import and the call change here. The list removal order is untouched. A quick check should confirm that deleting a circle still shows the toast and that the list and adapter stay aligned. I also need to make sure no ToastUtils2 references remain in the unchanged files.